When a photo record has a sticker but no text content, the displayed text shows the sticker name followed by the literal word "null". It should show only the sticker label and name, with nothing after it, so posts without text look clean.

In RecordPhotoView, when the entity has a sticker, I build a padded name, "  " + getStickerName() + "  ", and make a SpannableString from that name concatenated with content. Java string concatenation turns a null content into the text "null", so a sticker-only post shows that word right after the coloured name. The ImageSpan at 0 to 1 and the ForegroundColorSpan from 2 to stickerName.length() depend only on the padded name. Because of that, swapping null for an empty string leaves the span bounds valid, and the result is just the padded name.

I guard inline at the concatenation rather than nulling content earlier, because other branches may treat null content differently and I don't want to change them. RecordPublishView builds the same span the same way, so it needs the same guard. A test should check that a sticker with null content yields exactly the padded name, and that non-null content is still appended unchanged.